The song search results adapter extends `RecyclerView.f_2` and relies on members named `b`, `a`, `c`, `a_4` and `c0`. None of these names match the public RecyclerView API, so the class is probably not a real adapter and may not compile. Because of that, search results can't be counted, bound or tapped. It should be a standard RecyclerView adapter whose rows fire the item, more and MV callbacks with the tapped row's position. It should behave like the other list adapters, so search results are usable again.

Right now `SongAdapter` claims to extend `RecyclerView.f_2` with a view holder based on `RecyclerView.c0`. It marks as `@Override` two methods both named `b` (one creates the holder, one binds it) and an `a()` that returns `songs.size()`. Inside the bind, the click handlers read `holder.a_4` for the row view and `holder.c()` for the position. I can't map these names to anything in the RecyclerView library. RecyclerView would never call them as create, bind or count, and the overrides probably fail to compile. Even if they did build, RecyclerView wouldn't drive them, so the search list would show nothing.

The fix is to use the real API. The class should extend `RecyclerView.Adapter<SongViewHolder>` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder should extend `RecyclerView.ViewHolder`. The row view comes from `itemView`, and the position comes from `getAdapterPosition()`. The bind logic itself does not change:
- The row number is `position + 1`.
- The title comes from the song name.
- The MV button is shown or set to `GONE`.
- Each of the three taps checks `listener` only at click time and does nothing when it is null.

I'm keeping the position lookup at click time through the holder rather than capturing the `final position` argument. The existing handlers are already written that way, and it stays correct after items move. I'll also update the comment that mentions `holder.c()`.

`OpenSourceAdapter` has the same odd base class and member names, so it needs the identical rename. The new track and daily song adapters should be written against the same standard API from the start. The rest of the project probably still has references to these odd names and needs a look. One open point: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a layout change. The handlers pass it straight to the listener, so whatever receives it in the calling screens should be checked.

A test should pin down the following:
- `getItemCount()` equals the size of `songs`.
- Binding position 0 shows "1".
- The MV button's visibility follows the song data.
- Tapping the row, more and MV buttons calls `onItemClick`, `onMoreClick` and `onMvClick` with the bound position.
- With no listener set, taps neither crash nor dispatch anything.